The entry edit form has fallen behind the rest of the application. Its choice list still expects the old picture-entry objects and labels each choice with its raw id. The screen that opens this form now hands it the server's categories instead, so the form must accept them and show each one by its readable name. The form also still calls the old form helpers, key bindings, error display and application singleton, which other screens have already moved away from. The form should build and behave as before: same permission check, same validation order, same submit.

Right now EntryEditScreen builds its choice list by casting every element of items to PixEntry. Each MessageLabel is captioned with pixEntry.id, and getSelectedEntry returns the focused label's data cast back to PixEntry. The new section screen opens this form with app.categories(), a Vector filled from menu.getItem(i), so the elements are menu items and not picture entries. The casts would fail at the first choice. The caption should be the item's name, which is what a person reading the list can actually recognise. The submit still sends selectedEntry.id, so the server keeps receiving the identifier while the user sees the name.

The rest of the form leans on names the project no longer uses. FormUtil.getCancelId becomes ItemFactory.getCancelId, addBordered becomes add, and bindSoftKey and bindKey merge into one addCommandKey. SettingsScreen already makes these same moves, so I copy it exactly instead of keeping a shim for the old names. IconLabel becomes IconItem for the target image. The permission lookup casts AppBase.instance to AppController rather than Application.instance to Session. AppController has a checkPermission(int), so the 0x74 gate keeps its meaning: it is checked only when the checkbox is set, and a refusal consumes the command without submitting.

For the two validation messages, MessageLog.showError no longer exists, so 0x83 and 0x84 go through showMessage. Their order stays the same: a title error is reported first, then a missing choice, and only after both pass does RequestFactory.submitPixEdit run. I keep the same four values for title, value, marked flag and listener.

One point I am unsure about is the owner's identifier in the submit call. On the owner's current type, the field I have to use is width rather than id. That name is odd for an identifier, so I will check the owner class and whatever fills that field before trusting it. The entry's target image still comes through the cast of entry to Entry. The new caller passes the list's selected item cast to ChoiceEntry, so that assumption still needs to hold for whatever the section list contains.

For edge cases: categories() returns an empty Vector before the server has answered its menu request. The loop then adds no labels, entryList never gets focus, getSelectedEntry returns null, and pressing submit shows 0x84, which is the right response. A category with a null name would produce an empty or broken label; I should look at how MenuItem is filled to see whether that can happen. Comments and the class Javadoc that speak of PixEntry choices need updating to match.

A test should open the form with a few menu items and confirm two things: each label reads the item's name, and focusing one and submitting passes that item's id. With the checkbox set and permission denied, nothing is sent. A title error must win over a missing choice. An empty category list must give message 0x84. Ideally the test also confirms which owner value reaches submitPixEdit, given my doubt about the field name.